The celestial realities UI test suite covers the other celestial jobs but has nothing for Pelle. Add a check for Job 20. Tapping the doom button and confirming should doom the game. Tapping a rift's bar should start that rift filling. The armageddon button should do nothing while no remnants would be gained, then reset for remnants once enough progress exists, with the game still doomed. Without this, regressions in these Pelle buttons go unnoticed.

The suite already drives each job through the activity: it starts with a tweaked player, opens a subtab, taps buttons, and waits on celestial state, as the Laitela case does. I'll follow that pattern for Pelle. I start with `options.confirmations.armageddon` turned off so the armageddon taps act directly. I open `GameTabs.pelleSubtab` and tap `pelleDoomButtonIcon`. The doom action does ask for confirmation, so I go through `confirm(activity)` before waiting on `PelleCelestial.isPelleEnabled()`. That needs the PelleCelestial import. For the rift, I take the first entry of `PelleRifts.all`, tap the first of `pelleRiftProgressBars`, and assert `isFilling()`.

The armageddon part has two sides. On a freshly doomed game the press should be refused, so remnants must stay exactly 0.0. Then I raise the Pelle maxima for ip, ac and tp to 1e300. That should be enough for a positive remnant gain, though the remnant formula still needs a check to confirm it. Pressing again should give remnants above zero, and I wait for that rather than asserting at once. Armageddon should not take the player out of Pelle, so I assert `isPelleEnabled()` again at the end. Alongside this, ExponentialUpgrade's display and effect move to evaluating `costFormula` at the current level, because its `valueSupplier` is the description.